The generated POA tie classes take a POA in their constructor and store it, but calling _this() still activates the servant in the ORB's root POA and not in the one passed in. A tie given its own POA should activate there, so servants can live under a chosen child POA.

Every tie class (PrincipalAuthenticatorPOATie, AccessDecisionPOATie, CredentialsPOATie, CallbackPOATie, CallbackCredentialsPOATie) keeps the constructor's POA in _poa and never reads it. Implicit activation through _this(orb) asks the servant for _default_POA(), and the tie inherits the base Servant version, which returns the root POA. So the stored POA is ignored. The fix is to override _default_POA() in each tie to return _poa when one is set and fall back to super._default_POA() when it is null. That keeps the one-argument constructor working as before. Activating explicitly in the constructor would be the other choice, but it would break the lazy, ORB-dependent activation that _this does.

To test this I want a child POA with the IMPLICIT_ACTIVATION policy under the server's RootPOA, so I am adding a childPoa helper to Orbs. Each test builds a tie with that POA, calls _this(orbs.server), and checks with assertSame that poa.reference_to_servant maps the reference back to the same tie. CallbackTest covers both callback ties sharing one POA.